The auth screen is still built on the plain AndroidX Fragment while the app's other screens are moving to the shared UI fragment base. Because of that, it misses the dependency-injection setup the rest of the app depends on. The sign-in fragment should be brought onto that common base so every screen gets the same wiring.

AuthFragment extends androidx Fragment directly. It gets its AuthViewModel through viewModels() and keeps a lateinit FragmentAuthBinding. Alongside it, BaseFragment, LoginFragment, SplashFragment, MainFragment, RecordingsFragment and BaseMenuFragment are all moving to app.ui.UiFragment. The updated BaseFragment comment calls that base a Hilt fragment, so Hilt-backed setup probably only reaches fragments built on it. If AuthFragment stays on the plain base, it is left out, and it is a fragment that runs early in the flow.

Changing the superclass and the import is enough here. Unlike MultiscreenFragment or BaseMenuFragment, this class has no explicit onCreate injection through generatedComponent(), so I won't add one. RecordingsFragment has to stop passing a layout to its constructor, which suggests UiFragment has no such constructor. AuthFragment uses the no-arg form, so that doesn't affect it. I should still confirm that viewModels() keeps resolving AuthViewModel under the new base. A test should check that the fragment attaches and creates its view under UiFragment without an injection error, and that it still signs in with the stored account once the config loads.